The trim loop in the nickname-change screen is hard to read. Its flag, blankStart, actually means that a non-blank start character has been found, which is the opposite of what the name says. Its blank test is stored in a variable called b. Rename both so the names match the behaviour, without changing how nicknames are trimmed.

The loop in ChangeNickNameActivity trims characters <= ' ' from both ends. It first advances start until it hits a non-blank character, then walks end back. The flag that switches between those two phases is called blankStart. That flag becomes true exactly when the character at start is not blank, so the name says the opposite of what it means. The per-iteration result is called b, which tells the reader nothing. Anyone reading "if (!blankStart)" has to invert it mentally, which is how bugs slip in here later.

I'll rename the flag to startFound and b to isBlank, and leave the logic untouched. I'm not rewriting this as a call to the standard trim, because the comment documents this exact manual behaviour. That includes an all-blank input ending with start equal to length and giving an empty result. A rename keeps that behaviour provably identical. An existing or new test should still expect "  ab " to become "ab" and all-blank input to become empty.